The effect track's clips are typed as `TextClip` throughout: the filter line delegate, project model, draft loading and playback. That makes the effect code read like text handling and invites confusion with real text clips. Effect clips should be their own clip type, and visibility and serialization should behave as they do now.

Right now `FilterlineDelegate.isVisible` shows an item only if it is a `TextClip` and `isTextEmpty()` is false. The same `TextClip` type backs `VideoProject.effects`, `TrackHolder.tracks`, `TimelineSnapshot.clipSegments`, `PlaybackConfig.setEffectResolver`, `ProjectBuilder` and `DraftOpener`. `EffectConfig` also parses effect parameters into a GPU `TextConfig` and reuses its text-oriented fields, such as type, offset and text, for effect data.

I'm switching the whole chain to an `EffectClip` type, with its properties carried by an `EffectProperty`. I'm not adding an effect subtype check alongside `TextClip`, because a partial rename would leave Gson adapters and list types out of step. The Gson adapter in `EffectConfig` has to register the new class, or drafts won't deserialize. `VideoProject.effects` keeps `@SerializedName("PI_22")`, so saved drafts should still map onto it. In the delegate, `isVisible` keeps its shape: an `instanceof` check plus `isTextEmpty()`, now on `EffectClip`. A test should load an existing draft and confirm the effect clips come back with the same ids and timings. It should also confirm that the filter line still hides clips whose text is empty.